The N-yuan-for-N-items zone test stops once the list of goods to pick from has drawn. Nothing checks the rest of the flow: that goods added from that screen reach the cart, sit together under the promotion's group, and are priced by its rule rather than at full price. I want the test to cover that. The user should pick two of the perfume, open the cart from the screen's cart icon, see the "口红香水999元任选2件" group, and, once the line is checked, be charged ¥999.00 for the pair.

Today `nYuanOptional` opens banner 43 to reach `NYuanOptionalActivity`, confirms "香奈五号香水 100ml" and "活动商品任选2件只需999元" are on screen, and takes a picture. The promotion's real effect is in the cart, and no test touches it. A broken add-to-cart on that screen, or a cart that ignores the N-yuan group, would pass unnoticed.

I'll extend the same test instead of writing a cart-only one, because the path under test starts on this screen. I find the row for "香奈可可小姐香水 50ml" in `R.id.recyclerView` and click its `llyt_add_car` twice. Before each click I reset `ShadowToast` and then wait for "加入购物车成功". Without the reset, the second wait could match the first toast and move on before the second add has finished. Then I click `shop_cart_view`, wait for `ShopCartActivity`, check the group header "口红香水999元任选2件", and tick the line via `goods_cb_layout`. Reading the cart lines from the fake server would prove less, since what matters is what the user sees. The cart-line helpers probably live with the cart test base rather than the browse one anyway.

The interesting edge is overlap. The perfume at 960.00 is also in the 1000-80 full-cut, and two of them reach it. The test has to pin down that the N-yuan rule decides the price. "已满2件，已减921.00元" (1920 − 999) and a footer total of ¥999.00 show that, where 1920 − 80 would not. I strip everything but digits, the dot and ¥ from `total_amount_tv`, because the label may carry other text. I also need imports for `R`, `TextView`, `ShopCartActivity` and `ShadowToast`.

The fake shop's data needs this perfume and promotion 812 set up to match. That data change also shifts the perfume line the other cart tests see: it now shows its 50ml SKU at 860.00. The 860 alone falls short of 1000, so that full-cut no longer applies there. So the totals in `ShopCartTest`, `CheckOutTest`, `HostedPayTest` and `SelfPickupTest` move, for example from ¥6580.00 to ¥6340.00, and their expectations have to be updated to match.